Removing a room contact from the chat menu drops it from the list, but it never leaves the room. The server keeps us joined and the occupants stay attached. Removing a room should leave it properly, as closing it already does, so a later re-entry starts clean.

The remove action in ChatMenu sends the roster removal and then calls session.removeItem(contact). That only takes the item out of the list. For a room in session.members, no unavailable presence goes out, and its occupant items keep their status. removeContact already leaves an entered room with sendPresence((byte) 2, ""), but nothing stops the occupants being left attached. So I switch the menu to removeContact. There I also call handleStatusError on the ContactItem with status 0, which probably resets the occupants. That puts the cleanup in one place for every caller, so I don't copy it into the menu.

The test extends the room-leaving case. After leaving, carol's occupant item should reach status 0. Then I enter the same jid again, open ChatMenu on it with option 1007, and press FIRE. Carol should get the unavailable presence from jid/nick, and the session should no longer contain the room.